The bill-payment screen can scan a barcode to fill in the bill ID, but nothing in the test suite checks that path. A regression could go unnoticed: the scanner might fail to launch after the camera permission is granted, or a long scanned code might land in the field wrong. The flow should be covered so that a scanned barcode reliably yields the expected bill ID.

BillsJobsTest already opens the bills activity and drives it through Robolectric, covering saved bills and the payment sheet. It never touches the scan button. I plan to open the screen with open(3) and grant the CAMERA permission through the application shadow so the permission prompt does not block. Then I click left_iv, wait until a started-for-result intent appears on the activity shadow, and feed back RESULT_OK with a "text" extra. I fake the result this way instead of running a real scanner, which cannot work under Robolectric. I use AppRun.waitFor to poll for the intent, as the other tests here do, because the launch may happen asynchronously.

The input I pick is a 24-digit string. My expectation is that bill_id_edt then holds only its first twelve digits, "123456789012". That pins down the truncation, which is the easiest behaviour to break. I should still check the bill screen's result handler to confirm it reads the "text" extra and keeps exactly the first twelve characters. The plate tests are getting a matching scan case, which reports an invalid short barcode. The new imports are Manifest, Activity and shadowOf.